On the points page, each daily task row shows only its progress count, such as "1/3". The task's title and the points it awards stay blank, so a user cannot tell which task the count belongs to or what finishing it earns. Each row should show the task's title, its reward as "+" followed by the points, and the existing daily progress.

The binding for the points task item wires up just one view, `tvCount`, taken from `bindings[1]` and passed to the superclass. `executeBindings` fills it with `getDailyCompleteTime() + "/" + getDailyMaxTime()` from the bound `ItemProviderPoint` when the 0x3 dirty bits are set. `mapBindings` is asked for 2 slots, so the layout's title and point TextViews are never looked up or bound. That is why they come out empty. I'll raise the slot count to 4, take the title and point TextViews from `bindings[2]` and `bindings[3]`, clear their tags as the root's is cleared, and set their text in the same dirty-flag block as `tvCount`. The title comes from `getTitle()` and the reward from "+" plus `getPoint()`. Both fall back to null when `point` is null, as `tvCount` does.

I'm putting the new views as public final fields on this Impl rather than adding them to the abstract `ItemProviderPointsTaskBinding`, whose constructor takes only `tvCount`. Changing that signature would ripple further. The layout probably needs those two TextViews at binding indexes 2 and 3, and `sViewsWithIds` may need a look so the indexes line up. A test should open the points entry from the Me tab and wait for a task title such as "完成图文问诊" next to its "1/3" progress.